Several methods hold a value in a local variable only to return it or pass it straight on the next line, for example in `getNames()` and the player-filtering branch. This adds noise without aiding clarity. Tidy these spots so they read directly, with behaviour unchanged.

In `getNames()` the switch on `this.mode` is assigned to a local that is confusingly named `whitelist`, even when it holds the blacklist or an empty list, and is then returned on its own line. The name misleads more than it helps, so I'll return the switch expression directly. In the filtering branch, `getShouldDiscardPlayers()` is stored in `shouldDiscard` only to be handed to `discardAndSaveState`, so I'll inline that call too. The same one-use temporaries appear in `MagentaTesseract` (the name substring) and `SilverSkinned` (the trigger index), so I'm inlining those in the same sweep.

This is purely structural. The switch arms, the `default -> List.of()` case, the `shouldFilterPlayers()` guard and the order of evaluation all stay the same. No caller sees a difference. Existing tests of the name lists per mode and of discard behaviour should still pass unchanged, and nothing new needs pinning down.